Finishing a job can go wrong when files fail to write. If the signature image can't be saved, Unterschreiben still reports success, so an order is filed with no signature behind it. If the report PDF can't be written, the PDF code crashes on a null writer and the signed order never reaches the outbox. A failed signature save should file nothing. A PDF write failure should not block the order.

Right now Unterschreiben calls setResult(RESULT_OK, data) before it tries to save the drawing. It catches only FileNotFoundException and ignores the boolean from compress, so a failed save still looks like a normal signing. I plan to set RESULT_OK only after compress returns true and the stream closes, and to catch IOException. The caller then handles a failed save the same way as a cancelled signing. In PDFGenerator, if PdfWriter.getInstance throws, writer keeps whatever it held before or stays null, and writer.getVerticalPosition blows up. I reset writer to null in initPDF and return 0 when there is no writer. I skip adding a null signature image. In genPDF I close the output stream in a finally block, because a failed image can leave it open. The address paragraph moves out of the logo try block so a logo that won't read no longer drops the address text.

The test makes both files unwritable by putting a directory where each file should go. The first case is the signature path. After the result is delivered and time passes, the test checks that no F_ xml file exists. The second case deletes that directory and blocks the _new.pdf path instead. Signing with "Später senden" must still create the F_ file and set the status to "Postausgang". The test needs native graphics so the drawing cache is a real bitmap.